The binding classes such as RecyclerBinding override base-class methods under single-letter names (b, h, j, n, p), so nobody can tell which callback is which. They should use the standard data-binding lifecycle names, so the classes can be read and maintained and kept consistent across the project.

Today RecyclerBinding's constructor calls j(), and j() sets mDirtyFlags to 2L under a lock, then calls p(). h() reports whether mDirtyFlags is nonzero, b() takes the dirty flags and applies bindings, and n() always returns false. These are clearly the invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange hooks, but the names hide that. I am giving them their real names and keeping every body as it is, including the refresh bit of 2L. The onFieldChange parameters change order so the Object comes before fieldId. That only compiles if the base class declares the same signature, so the base class probably changes with this.

The rename cannot stay local. Every sibling binding (pager, progress, dialog, settings and the others) overrides the same abstract methods, so all of them move together. I also need to check that nothing still calls b(), h(), j() or p() by the old names. The comment in ConfirmDialogBinding5 still mentions h() and b() and should probably be updated. Behaviour does not change, so a test should confirm that a new binding reports pending bindings, and that executing bindings clears that state.